Callers of the shared progress-dialog factory and the network check use mismatched method names: createDialog, isNetworkAvailable, and in some places the unclear single-letter a(). Each helper should have one clear name used everywhere, so the code reads consistently and calls agree across classes.

In SmsCheckNum, the constructor builds its dialog with SchoProgress.createDialog(context). The send button's click handler checks the phone number with IfMatched.isPhoneNumber. It then asks a new CheckNetwork whether isNetworkAvailable() holds. Only if it does is the dialog shown and the worker thread started. Other classes reach the same helpers through other names, such as network.a() and SchoProgress.a(...). So one capability has several spellings, and the a() forms say nothing about what they do.

I am settling each helper on one descriptive name and moving every caller to it, rather than keeping aliases, so the old spellings cannot drift back in. Here that is only a rename. Behaviour should stay the same: with no network the click still does nothing and no dialog appears. SchoProgress and CheckNetwork themselves probably need their declarations updated, and every other caller must move too, or the build breaks. A test should pin that tapping send with a valid number but no connection shows nothing, and with a connection it shows the dialog.